The custom-tab launcher contains dead and misleading code. It boxes the toolbar color into an Integer and then checks it for null, which can never happen. It also reads a shared lock object that nothing uses. Readers could think color lookup can fail or that launching needs synchronization. The launch path should show only what it really does, and the color and launch behaviour should stay unchanged.

Today the launcher computes the toolbar color from ContextHelper.getColor, which returns a primitive int, ORs in 0xff000000 to force full alpha, and stores the result in a boxed Integer. It then guards putInt for TOOLBAR_COLOR with a null check that is always true. Inside the try block it also assigns ContextHelper.lock to a local that is never read, just before startActivity. Neither piece has any effect. I'll make the color a plain int and put it into colorExtras directly, keeping the alpha comment, and drop the unused lock read. The whole point is that behaviour stays identical.

With no readers left, the public static lock field on ContextHelper can be removed too. I still need to search the project for other references to ContextHelper.lock before deleting it. The same kind of cleanup fits MiscUtilsKt, which has unused locals, redundant aliases for continuations and now-dead imports. A test should pin down that the launched intent still carries TOOLBAR_COLOR with full alpha, and that ActivityNotFoundException still shows the error toast.